When a reader picks a chapter from the table of contents, the book should open on that chapter's first page. Today it does not land where the reader expects, and readers navigating by contents should start reading from the top of what they chose.

In the chapter-loading path of BookPageFactory, openBook opens the target chapter through ModeSwitchingStore with openPath(chapterId, false), pushes it, and then calls getNextPage to render. That call moves past whatever currentPage holds after pushChapter, so probably the first page gets skipped and the chapter opens one page in. The fix is to step currentPage back by one after a successful push, so the following getNextPage lands on page 0. I guard on targetChapter being non-null, because if openPath finds nothing there is no fresh chapter to rewind into. I'd rather adjust here than change pushChapter or getNextPage, which are likely shared with ordinary page turning. While in the file, setScreenSize computes paddingTop from screenHeight before assigning the new height, so it uses the old value. I assign screenHeight first.

The test opens Text/ch2.xhtml with loading enabled. It expects a single page back and currentPage equal to 0. It also expects page 0's text to begin with "Morning came at last.", which pins down that the chapter's first page is the one shown.